When a shop's info has a free-delivery threshold but no free-fee amount, opening that shop in the style 3/3 = 101 shop home goes wrong. The shop should still show its delivery fee, and tapping 商家 should still open its details page, without failing.

In ShopHomeActivityV4 the free-delivery branch only checks that getFreeYunFei() is non-null. Inside it, the code probably compares getFreeYunFeiMoney() against -1, so a shop whose info omits freeYunFeiMoney probably hits a null unboxing there. That would break the rest of the shop page setup, including the fee text and the 商家 tab. The simplest fix is to widen that guard so the branch also requires getFreeYunFeiMoney() to be non-null. Then a shop missing the amount falls through to whatever the page does when no free-delivery rule applies. I am not adding a default value for the amount, because a made-up number could show misleading free-delivery text.

The test uses G7JobsTest.withTheAnswerChanged to strip freeYunFeiMoney from the /action/shop/info answer. It enters shop 1 and asserts that the screen contains 配送费￥3.0. It then taps 商家 and asserts that 泉城路1号 appears, which shows the fee line and the details page both survive the missing field.